The shared helper class `a_2` and its methods `q()`, `k()`, `C()` and `r()` have meaningless names. Every caller that waits on a callback, such as the share and upload paths in `SoldaNorUtil`, reads as opaque noise. The helper and its methods need descriptive names, so anyone reading the wait-for-callback code can see at once that it logs a wait and creates a future. Behaviour must stay exactly the same.

Today `SoldaNorUtil` calls `a_2.q()`, which only logs "wait for callback" at debug level. It then calls `a_2.k()`, which returns a fresh `CompletableFuture` that a callback listener completes. The same pair shows up in many files, and one caller also uses `C()`, which waits at most 30 seconds. The helper also has `r(Tile)`, which sets a tile active. The names give no hint of any of this. That is why the class is being renamed to `FutureAndTileCalls`, with `logWaitForCallback`, `newFuture`, `awaitResult` and `setActive`, names that state what each method does.

I am keeping the helper as a class and only renaming it, rather than inlining `new CompletableFuture<>()` and the log call at each site. Renaming keeps every call site's behaviour and log tag the same and keeps the change mechanical. In this file the fully qualified calls in both methods need updating. Other callers use either a fully qualified name or an import, so every reference and import has to move in the same step. I still need to check for reflection or string references to the old name. No test is needed beyond the project compiling and the existing share and upload flows still completing their futures.